Two identifiers in the keyboard's backspace handling are misspelled. The long-press threshold constant reads "THESHOLD", and the helper that returns the character before the cursor is named "becoreChar". Both typos make the code harder to read and search. The names should be spelled correctly, and backspace behaviour should stay exactly as it is.

BackspaceHandler uses a constant, LONG_BACKSPACE_THESHOLD_MILLISECOND, set to 100. A press that comes within that many milliseconds of the last one counts as a long backspace. The handler also calls StringFunctions.becoreChar(ic) to see whether the character before the cursor is a word-termination character before it undoes an auto-insert. Both are plain spelling mistakes. I rename the constant to LONG_BACKSPACE_THRESHOLD_MILLISECOND and update its one comparison. I rename the static helper to beforeChar and update this caller. I leave its '\0' return for an empty context alone.

The constant is private, so only this class is affected. The helper is public static, though, so every other caller of becoreChar has to move to the new name in the same change or the build breaks. I still need to search the project for all of them. I choose not to keep a deprecated alias, because nothing outside the project should depend on it. Behaviour does not change, so the existing tests should cover this: the first press still counts as not long, the 100 ms boundary still counts as long, and auto-insert undo still works after a termination character.